When an NTP time request fails, for example on a timeout or an unknown host, the socket opened for it is never released. The caller then moves on to the next host, so repeated failures pile up open sockets. Failed requests should clean up after themselves.

In `requestTime`, the `DatagramSocket` is declared and created inside the `try`. Every failure, whether from DNS lookup, a timeout or a bad exchange, lands in the single `catch (Exception e)`. That block only logs, and the method then returns false after it. Because the variable lives inside the `try`, the catch cannot reach it, and nothing closes it. I will hoist the declaration above the `try`, initialised to null, and close the socket in the catch. The null check matters because `new DatagramSocket()` can itself throw, and then there is nothing to close.

I am keeping this to the failure path. Whether the success path already closes the socket still needs a look before I consider a `finally`. The other `TimeCheck` class has the same structure and needs the same fix. A test should force a timeout or an unresolvable host, then check that the method returns false and that the socket ends up closed.